The utility class that holds the user id and channel is called DeviceInfo2. That name is unclear, and it is easy to mix up with DeviceInfo, which does different work. Give it a name that says what it holds, and update every caller and test so the project still builds and behaves as before.

DeviceInfo2 is a singleton. Its doc comment describes it as the user id the ad server keeps points under and the channel the app was set up with. It also hands back the installed packages. Callers reach it through getInstance(): DevJiFenService, ScoreHelper, SignRunnable, AppControl, TurnplateDataCallback, ScoreWallActivity and several tests. The long-press handler in ScoreWallActivity already stores it in a local named mobileInfo, so MobileInfo fits how the code already thinks of it. I rename the class and its INSTANCE and getInstance() types, and I leave every method unchanged. Merging it into DeviceInfo would mix static server config with per-user state, so I don't.

This test file only changes the import and the uid lookup. The uid read through MobileInfo must still equal the uid in the install report. Other code that still references the old name needs a project-wide search. The existing tests should pass with no change in behaviour.